Pressing back on the home screen of the main activity closes the app without a word. The project already has an exit dialog that carries an "nt_exit" native ad, but nothing in the main activity ever loads it or shows it. What is wanted is this: back on the home screen shows the exit dialog with its ad when one is ready. Back should still work as usual inside the screens that use it, such as browser navigation. If no dialog is ready, the app should exit the way it does today.

The main activity sets up update checks, download data and the Home2 interstitial in onCreate. It does nothing about the back key itself. The screens inside it add their own back handling, and the browser passes the key on once it reaches its home state. When nothing handles the key, the activity just finishes. The exit dialog and its loadNativeExit and isShowExitAds methods already exist. I only need to prepare the dialog early and get its answer at the right moment.

I will register an OnBackPressedCallback on the dispatcher at the very start of onCreate, before super.onCreate, so it is in place before any screen adds its callback. The dispatcher runs the most recently added callback first, so mine is reached only when no screen takes the key. That is exactly the "home screen" case, and I don't have to check which tab or browser state is active. Overriding onBackPressed would run ahead of the dispatcher's callbacks in the wrong order, so I am not doing that.

Inside the callback, if isShowExitAds returns true the dialog is showing and I stop there. Otherwise I disable the callback, call onBackPressed again so the default handling runs, and then re-enable it. This matters if the activity outlives that back press. The dialog is created lazily, and loadNativeExit runs in onCreate so the ad has time to fill. A test should cover two cases. With the network up and no fill, back on home still leads out of the app. With a ready dialog, it shows.